The composable lambdas for the loyalty, legal, payment-steps and cart screens read fields from small holder objects (LegalSection, PaymentStep, the cart state's items list), and each read is wrapped in an explicit cast to the type the field already has. These redundant casts clutter already dense UI code and hide the real types of the data. They also make refactoring risky, because a cast would quietly keep compiling if a field's type changed. Remove the casts that do nothing, leave behaviour the same, and match the cleanup being made in related files.

Several places here pull values out of typed holders and cast them to types they probably already declare. The loyalty perks loop casts `legalSection.second` to String. The legal-sections loop does the same for `body`. The payment-steps loop casts `paymentStep.first`, `second` and `third` to ImageVector, String and String. The cart column casts `cartState.items` to SnapshotStateList before calling `listIterator()`. Once the fields carry those types, the casts add nothing at runtime except a checkcast that always succeeds. In reading they suggest the fields are Object, which is misleading.

My plan is to drop only the casts where the declared type already matches. The `(LegalSection)` casts on iterator elements stay, because the elements come from raw iterators or `UiFactories.asList`. The casts on `legalSection.first` stay too. One use reads it as an ImageVector and the other as a String, so that field is probably generic or Object, and removing those casts would break compilation. The `(StateListIterator)` cast on the iterator also stays, since `listIterator()` returns a plain ListIterator. Related files get the same treatment: AccountState drops the SnapshotStateList and MutableState casts on `cart.items` and `cart.total` and the MatchValues cast on `findPer.getValue()`. The FAQ lambda, TextFieldWithIconRestart and PickupInstructionsLambda drop casts on `section.title`, `section.body`, `style` and the icon arguments. That implies the field declarations were tightened wherever casts disappear.

The main risk is a field that is still declared as Object or generic, which would fail to compile rather than misbehave. So the compiler is the first check. I should confirm that `LegalSection.second`, the three `PaymentStep` fields and `cartState.items` have the concrete types before relying on this. Behaviour does not change, because a cast to an exact type never throws for a non-null value and passes null through.

Tests only need to confirm nothing regressed. The cart column should still recompose when items are added or removed through the snapshot list. The payment steps and legal sections should render their title, icon and body text in order, with index-based padding as before.